The mod's blocks and tools ignore vanilla's correct-tool rules. Every mod block is flagged as requiring a tool, yet breaking an ore with a shovel, or with an empty hand, still yields its drops and experience. The etherium pickaxe also mines any block, including plain blocks it should not be suited to, at its full speed. Ores, storage blocks and gemstone should be harvestable only with a pickaxe, and gemdust only with a shovel. Wrong tools should give no drops or experience and the slow unharvestable mining speed. The pickaxe's speed bonus should apply only to pickaxe-mineable blocks.

The test helper breakBlock calls only method_9576 (onBreak), so it never reaches the drop path. The ore test bypasses the player entirely. It calls method_9565 directly with a bare etherium pickaxe stack and then with a silk-touch stack. Nothing in the ore test depends on whether the player can harvest the block. The only reason the ores look correct today is that the ore test never uses a wrong tool. The mining-speed test shows the deeper problem. The etherium pickaxe gives 18f / 75f / 30f on a plain strength-75 block, so the pickaxe claims its full speed on a block it has no business being effective on. With field_8371 held, the etherium block uses the 30 divisor, which means the player counts as able to harvest it.

All these blocks report method_29291 (requires tool) as true. So the probable cause is that nothing maps them to a tool. They are likely missing from the pickaxe and shovel mineable tags or the matching tool-level tags. The etherium tools probably also answer "suitable" and give their full speed unconditionally instead of checking the block. I want to fix this the vanilla way. The blocks go into the mineable tags: pickaxe for the ores, storage blocks and gemstone, shovel for gemdust. The tool's suitability and speed then follow the tag. That lets method_7305 on the player give the right answer without special cases in each block. A per-block override of the drop method would also stop the drops, but it would leave mining speed wrong and duplicate logic vanilla already has. The exact data and tool-class edits are outside this file and still need a look.

On the test side, breakBlock should model a server break. First onBreak runs. Then, only on a class_3218 and only if p.method_7305 holds for the block state, method_9565 drops with the player's main-hand stack. That makes the ore test exercise the real gate. Each ore is then broken twice with a pickaxe at rolls 0 and 99, once with a shovel, once empty-handed, and once with the silk-touch pickaxe set into the main hand. The events are filtered to the -1 entries, which still carry the experience amounts. Only the two pickaxe breaks should appear there, so neither wrong tool may produce any.

Each block also gets an assertion on its own harvest matrix. Gemdust is harvestable by the shovel only. Everything else is harvestable by the pickaxe only. The empty hand (field_8162) harvests nothing. I run this check for every row, including the three-element rows without experience values, before the early continue. Storage blocks and gemdust are covered even though they have no experience checks.

The speed expectations change accordingly. The etherium pickaxe on the plain strength-75 block drops to a speed of 1 while keeping the 30 divisor, because that block doesn't require a tool. The etherium block held with field_8371 keeps speed 1 but switches to the 100 divisor, because the player can no longer harvest it. The etherium block with the etherium pickaxe stays at 18f / 15f / 30f. Whatever lowers that hardness must keep working once suitability comes from tags.

Silk touch is an edge case I care about. It must still pass the harvest check with the pickaxe, which is why it goes into the main hand rather than being passed as a bare stack. It must also produce no experience events, so the final list still holds exactly the two pickaxe entries.